When barcode detection fails in the scan flow, the failure goes to a failure-only listener class. That leaves scan failures outside the app's shared action-dispatch path. Failures from barcode analysis should go through the common dispatcher, so they get handled the same way as other actions.

In BarcodeAnalyzer, the chain starting from onSuccessTask with ImageSuccessContinuation attaches a ListenerWrapper around ResultCallback for success. It attaches a TaskFailureListener built with code 26 for failure, and a completion listener at the end. The failure path is the odd one out: it uses a standalone listener type, not the app's ActionDispatcher, which probably routes integer-coded actions centrally. I want failures to go through that dispatcher, keeping the same code 26, so the handling it selects stays tied to that value.

The smallest move is to construct ActionDispatcher(26) in place and swap the import. I keep the local name failureListener and leave the success and complete listeners alone. I still need to confirm that ActionDispatcher implements OnFailureListener and has an int constructor. I also need to check that code 26 maps to the same behavior TaskFailureListener gave, and whether TaskFailureListener is still used anywhere. A test should make a detection task fail and check that the dispatcher receives action 26 with the exception, and that the completion listener still runs.